Several explanatory comments in the activity code and the request factory run past the project's usual line width. That makes them awkward to read in editors and side-by-side reviews. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In WorkDetailActivity's reply handler, the two-line comment above the UPDATE_CUSTOMER_ADDRESS_CODE check breaks badly. Its first line holds nearly the whole sentence and runs long, and the second line holds only a short tail. The same problem shows up in WorkSendActivity (around findImg, the showMyDialog confirm handler, onEvent and the closeMyDiaolig Javadoc), in ServiceActivity.getData and in a comment in RequestInterfaceFactory. Some of those are single overlong lines. The cause is purely how the text is laid out.

I want to fix only the wrapping and keep every word, so the comments stay accurate. The comment still explains that this code is the fixed one sent by the confirm button in showMyDialog. I break at word boundaries and keep each comment's existing style, so // comments stay // and the Javadoc stays a Javadoc block. I don't touch any code lines, including the long condition just above. This is whitespace and layout only, so nothing behavioural needs a test. At most a style or line-length check would confirm the affected lines now fit.